The client-side ServerHello handler is out of step with the rest of the handshake package. Its sibling handlers now use one shared set of handshake message-type constants, the alert class's own level and description constants, and the current accessors on the version, context and connection objects. This handler still refers to the older constant holders and method names, so it no longer builds against the updated API. It should use the same names as the other handlers, and its behaviour should stay the same: version checks, alerts, the SSLv2 error path, session handling and peer-chain verification all work as before.

This handler processes the server's hello in two forms. One is the TLS/SSLv3 SERVER_HELLO. The other is the SSLv2 SSL_MT_SERVER_HELLO. For the first it compares the offered version with the current one, using `allowsUpgrade()` and `allowsDowngrade()`. If the version is not acceptable it builds a fatal PROTOCOL_VERSION alert. Otherwise it records the session through `context.setSessionId(newSession)` and the cipher suite through `context.setCipherSuite(suite)`. Any other message type ends in the default branch, which sends a fatal UNEXPECTED_MESSAGE alert. The SSLv2 path checks `allowsDowngrade()` again. On failure it sends numeric error messages followed by `maybeSendAlert(AlertLevel.FATAL, n)`. It verifies the peer chain and passes `getConnection().getCallbackData()` as the callback argument.

The other handlers have already been moved to the consolidated names. FinishedHandler, ClientVerifyHandler and ClientKeyExchangeHandler switch on `HandshakeConstants.*`. They build alerts with `Alert.LEVEL_FATAL` and `Alert.UNEXPECTED_MESSAGE`. The new ServerHelloDoneHandler verifies chains with `getConnection().getCertificateCallbackRef()`. This file still uses `HandshakeType`, `AlertLevel` and `AlertDescription` and the old accessor names, so it is the part left behind. The fix is to rename each reference in place. The switch labels become `HandshakeConstants.SERVER_HELLO` and `HandshakeConstants.SSL_MT_SERVER_HELLO`. The alerts become `new Alert(Alert.LEVEL_FATAL, Alert.PROTOCOL_VERSION)` and `Alert.UNEXPECTED_MESSAGE`. The session call becomes `setSessionObject`, and the callback argument becomes `getCertificateCallbackRef()`.

I could wrap the old names in a compatibility shim instead. The siblings show the direction, though: they import `com.zalmerix.tls.alert.Alert` and use its constants directly. A second set of names would only let the two styles drift further apart. This file should probably gain the same `Alert` import, and I need to check its import block. The integer codes passed to `maybeSendAlert` (2, 6, 4) stay as literals. Only the level argument changes. ClientVerifyHandler likewise keeps its numeric descriptions 51 and 47.

The version-negotiation condition is the tricky part. It nests `!`, `||` and `&&` over three version constants. The intent is to swap only the accessors and keep every operator and parenthesis where it is. `allowsUpgrade()` becomes `getStrictVersion()`, and `allowsDowngrade()` becomes `getAllowsFallback()` in both the SERVER_HELLO check and the SSLv2 `else if`. I need to confirm in the version class that these accessors return the same truth value as the old ones. A name like "strict version" could plausibly mean the opposite of "allows upgrade". If it does, the rename would silently flip which server versions are accepted. If the polarity differs, the condition must be adjusted to keep today's behaviour rather than copied mechanically.

Other edge cases are minor. The SSLv2 failure paths for codes 6 and 4 return right after sending the alert, while the code 2 path carries on to set the cipher suite, and that stays the same. `setSessionObject` must accept the same value `newSession` carries today. I should confirm that the context method takes that type, and that it does not also change other session state that `setSessionId` left alone. The context and connection classes, the version class and the new constant holders all need to agree with these names. The remaining handlers not yet touched probably need the same sweep.

Tests should fix the observable behaviour. Each combination of offered and current version, TLS1, SSL3 and SSL2, with the upgrade and fallback flags on and off, should either proceed or send a fatal PROTOCOL_VERSION alert exactly as before. A message of the wrong type should produce a fatal UNEXPECTED_MESSAGE alert. The SSLv2 hello should still reject the case where fallback is not allowed, and it should still send error codes 2, 6 and 4 on the respective failures. A failed chain verification should send code 4 and stop. A successful TLS hello should leave the session and cipher suite recorded on the context.